The ads cache key ("platform value, underscore, description") is spelled out by hand in three places: where a loaded ad is stored, where a banner is looked up, and where a full-screen ad is taken out. If one of these drifts from the others, lookups quietly miss and ads never show. The key format should be defined once, with no change in behaviour.

Today `onLoaded` in the load listener stores each ad under `platform.getValue() + "_" + desc`. `showFullScreen` removes it with the same expression. `showBannerOf` reads it with `platform.getValue() + "_"`, which is the same key with an empty description written differently. Nothing is broken yet, but the banner path only works because two separate strings happen to match. So I'll add a small private static `key(platform, desc)` and route all three sites through it. For the banner, that means passing an empty description explicitly, so it is clear that banners are keyed with "". I'm keeping it a static helper rather than a map wrapper or a composite key object. The key only lives inside this class, and a richer type would be more churn than this problem needs.

The banner lookup still hardcodes the empty description. That only works if banner loads are requested with an empty `desc`, and the callers of `load` for `AdType.BANNER` still need a look to confirm that. Tests should lock in the current behaviour. A banner loaded for a platform can be shown by `showBannerOf`. A full-screen ad loaded with a given description is shown once and then removed. A missing one closes immediately with `AdPlatform.NOAD`.